The Umeng analytics calls across the app go through an unclear `com.umeng.a.f` class with one-letter methods (`a`, `b`, `d`). Readers cannot tell which call is an event, a session resume/pause, or a config update. Move these calls onto Umeng's public, readable analytics API so that tracking stays maintainable, without changing what gets recorded.

In the call-log fragment, `onResume` calls `f.b(context, "call_log")` and then loads the call log if the fragment is not hidden. Elsewhere the same class `f` is overloaded. `f.b(context, key)` and `f.a(context, key, map)` record events, `f.b(activity)` and `f.a(activity)` handle session resume and pause in `BaseActivity`, and `f.d(this)` runs in the splash screen. The names hide the meaning, and a one-letter overload is easy to get wrong, such as confusing the resume and pause calls. The mapping I'm using is: `b(ctx, key)` and `a(ctx, key, map)` become `MobclickAgent.onEvent`, `b(activity)` becomes `onResume`, `a(activity)` becomes `onPause`, and `d` becomes `updateOnlineConfig`. I'm keeping every event key and parameter map exactly as it is.

Here that means swapping the import and the single call. The `isHidden()` guard and the load logic stay untouched. Every other file that uses `f`, in both its imported and fully qualified forms, needs the same swap. I still need to check that the Umeng library on the classpath exposes `MobclickAgent`. A test should confirm that resuming the fragment still records "call_log" exactly once.